In the planner fragment, the code that gathers schedule IDs keeps widgets of type "40" in a variable called intractiveMapWidgetList and loops over them as tempInterActMapWidget. These names are misspelled and describe an interactive map, but the widgets feed rtnScheduleIdList. Anyone reading the code could think map widgets are being collected. The names should say what the code actually gathers, and behaviour must not change at all.

Today the method checks whether parentId is null. If it is not, it calls widgetHandler.getWidgetListByParentId(parentId, "40", false). If it is null, it calls widgetHandler.getWidgetByWidgetTypeId("40", false). In both branches it stores the result in intractiveMapWidgetList and, when the list is non-null and non-empty, adds each widget's getId() to rtnScheduleIdList. The variable name misspells "interactive" and points at maps, while the only consumer is the schedule ID list. That mismatch is the whole problem. The same kind of misleading name shows up in other fragments being tidied alongside this one.

I'll rename the list to scheduleWidgets and the loop variable to scheduleWidget in both branches. The rename has to cover the declaration, both assignments, the null/empty checks and both loops, or the code won't compile. I could add a comment on the "40" literal instead, but the names are what readers see on every line, so fixing them helps more. I'll leave exploreWidgetList and listViewWithChildWidgetList alone, because their names probably match their use. This is a pure rename, so calls, arguments and ordering stay the same. No new test is needed. Any existing coverage of the schedule ID result should still pass for both the parentId and null-parentId paths.